The withdraw presenter's `cashCalculation` and `cashSubmit` only accept non-null `money` and `password` strings. Callers that hold values that may be null, such as text read from input fields or responses, cannot pass them straight through. These parameters should accept nullable strings, as `bankNumber` already does, in line with the other presenter and view contracts.

Right now `cashCalculation(money: String)` hands `money` to `model.cashCalculation`. `cashSubmit(money: String, bankNumber: String?, password: String)` hands all three to `model.cashSubmit`, and a null `bankNumber` already goes through untouched. The non-null `money` and `password` types make callers unwrap or use `!!` before calling. The same tightening is being relaxed across the scanPhone contracts: `loginFailed`, `initFailure`, `removeBank`, and the withdraw-password presenter all move to `String?`.

I'm widening the overrides to `String?` rather than checking for null in the presenter. Nullability then carries through to the model the way `bankNumber` does now. The overrides must match, so the `ISpWithdraw...` presenter interface has to change to match. The model's `cashCalculation` and `cashSubmit` probably need to accept nullable arguments too, and that still needs a look. A test should check that null `money` or `password` reaches the model unchanged and that the success and failure callbacks still route to the view as before.